The local variables in ProgressBarDialog.updateProgress are named lParam1 and lParam2, which says nothing about which view each one belongs to. That makes the weight arithmetic easy to misread and easy to break. Rename them so the code reads by role, with no change to how the progress bar fills. This is part of a wider cleanup of unclear names across the project.

At present updateProgress casts the layout params of progressLeft and progressBar into lParam1 and lParam2. A rate of 0 is handled on its own: the bar gets weight 0 and the left view weight 1. Any other rate gives the bar weight 1 and the left view (1 - rate) / rate, and then both params are set back on their views. The logic is correct. The trouble is that the numbered names hide which params hold the filled part and which hold the rest, so a reader has to trace the casts to follow the comments. I'll rename them leftParams and progressParams so each matches its view. Other changes in the same sweep, such as i becoming viewType and holder1 becoming optionHolder, use the same pattern.

This is a pure rename. The zero branch, the weight formula and the order of the setLayoutParams calls all stay as they are. Both variables are local, so nothing outside this method needs to change. If a test exists, it should still find weights 1 and 3 for a rate of 0.25, weights 0 and 1 at a rate of 0, and a left weight of 0 at a rate of 1.